The bead accessors are misleadingly named. getCode() actually returns the name of the palette a bead belongs to, and getGroup() returns its product id. Callers that group beads by palette, or that show product ids, read as if they do something else. Rename these accessors to say what they hold, with no change in behaviour.

In PaletteDialog, the tab-building loop collects every enabled bead except currentBead into groupMap, keyed by b.getCode(). It then looks each Palette up by getDisplayName(). That only works because "code" really holds the palette name, and the comment has to explain this oddity. The same confusion appears in BoardInfoDialog, BeadListDialog, BeadPaletteFragment, MenuItemHandler and PegBoard. PegBoard's piecesByName is actually keyed by getGroup(), which is the product id.

I'm renaming the Bead fields, constructor parameters and accessors to paletteName and productId, and renaming setGroup to match. An alternative would be to add alias methods next to the old ones, but that keeps two names for one thing, so I'd rather rename every caller. Bead already has a getPalette() that returns a different string, so I need to keep that one separate from getPaletteName(). PegBoard's getPaletteName(String) will take a neutral "key" parameter. In PaletteDialog only the key expression and the comment change. Palettes with no matching beads still get no tab. Existing tests, such as the toast text check in MainActivityTest, should keep passing once they use the new getter names, which shows the behaviour is unchanged.